The delete-confirmation dialog in the shopping storage (cart) screen builds its message using local variables called `str` and `i`. These names say nothing about what they hold, which makes the message-building logic hard to read and risky to edit. They should be given meaningful names. The dialog text and behaviour must stay exactly as they are.

The method creating the confirm dialog asks `cartAdapter` for its selected count, defaulting to 0 when the adapter is null. When the count is nonzero, it pads the count with spaces. When the count is zero and `SCTApplication.getLanguage()` returns 1, it uses a single space. The result goes between the "delete before" and "delete after" string resources. Right now the count lives in `i` and the inserted fragment in `str`. Both names are opaque, and `i` reads like a loop index. I'll rename them to `selectedCount` and `countText`, which describe their roles.

This is a pure rename inside one method. I won't restructure the branching, switch the StringBuffer to a plain concatenation, or pull the string building into a helper. Any of those would widen the review surface with no functional gain. Every use of the two variables has to change together, including the concatenation passed to `buffer.append`. Nothing outside the method refers to these locals. A test or manual check should confirm the dialog content is unchanged in three cases: a nonzero selection, a zero selection with language 1, and a zero selection with another language.